When the payment password dialog opens in OrderActivity, the keyboard is meant to appear after a short delay with the cursor at the end of the password field. Today that work runs off the main thread, which can crash or misbehave. It should run on the UI thread.

Right now showKeyboardDelayed creates a new java.util.Timer and schedules a TimerTask for 200 ms. That task calls InputMethodManager.showSoftInput on passwordInput and then setSelection on it, all from the Timer's background thread. Touching a view from that thread is not allowed and can throw or act unpredictably. Each call also leaves behind a new Timer thread that is never cancelled. The fix is to do the same work through passwordInput.postDelayed with a lambda and the same 200 ms delay. That puts it on the view's own message queue, which runs on the main thread, and needs no extra thread. With this, the Timer and TimerTask imports go unused and can be dropped.

I prefer postDelayed over wrapping the Timer body in runOnUiThread. It is simpler, and it ties the callback to the view, so nothing has to be created or cleaned up. The lambda body stays the same: it still gets the input method service from getApplication(), and it still runs requireNonNull on the text before moving the cursor to text.length(). One edge case is a dialog or activity that is gone before 200 ms pass. The posted runnable can still fire then, so the view needs a check when that happens. A test should confirm that the keyboard appears, the cursor lands at the end, and no exception comes from a non-UI thread.